The nearby-users screen calls its libraries (the pull-to-refresh layout and Material header, the load-more list and its footer callback, the permission helper, and the Rx chain) through methods with unclear one- or two-letter names, plus a cast on the refresh listener. The code is hard to read and review, and it probably does not match the public APIs of those libraries. The same kind of calls are being cleaned up across the app. The screen should call everything by its readable public name and keep exactly its current behaviour: refresh, load more, footer, location prompt and permission flow.

Today the fragment sets up its list with calls whose names say nothing. It passes the footer view to recyclerView.a along with an anonymous callback whose methods are also named a and b. The MaterialHeader colour is set with header.a. The refresh layout is configured with a, b(false) and c(true), and it ends a refresh or load with c() and b(). recyclerView.a() ends loading more. The refresh listener is an instance of type e, cast to d. Permission checks use AndPermission.a and AndPermission.b, and the request chain ends in e_(). The Rx call chains .b(Consumer<Disposable>) and then .a(...). None of this can be checked by reading it, and these names probably do not resolve against the published APIs, so I want every call to use its readable public name.

The main risk is mapping each name to the wrong method, so I am working from what each call does in context rather than from the letters. In the configuration, b(false) must disable load more on the layout, because XRecyclerView does its own loading more and the layout should only refresh. c(true) enables refresh. In the finishing calls, c() is finishRefresh and b() is finishLoadMore. I keep the error path's order (load more first, then refresh) even though it should not matter. On the permission side, the two-argument check in updateLocationView is hasPermissions, and the one inside the denied action is hasAlwaysDeniedPermission, which decides whether showPermissionDialog runs. The related modules already map the request chain as with, runtime, permission, onGranted for a, onDenied for b, and start, so I follow that. In the Rx chain, the Disposable consumer that feeds addDisposable is doOnSubscribe, and the final pair of consumers is subscribe.

The footer callback needs care. Its first method takes a boolean named hide, yet it makes the footer visible when that value is true. That is really the "no more" flag, so I rename the parameter to noMore and write it as one visibility expression: visible when there is nothing left to load, gone otherwise. The behaviour stays the same and the intent becomes clear. The other two callback methods become onLoadingMore and onLoadMoreComplete and stay empty.

For the refresh listener, I drop the cast and pass an OnRefreshLoadMoreListener to setOnRefreshLoadMoreListener. onRefresh still calls loadData(false). I need to check that the rest of the anonymous class, probably an onLoadMore, still matches that interface's signature. I also split the header construction and its colour call onto separate lines.

At the end of showPermissionDialog the builder chain ends in a show call. I want permissionDialog to hold the built dialog and then call show on it as its own statement, so the field does not depend on what show returns. I need to confirm how the start of that statement assigns the field. The imports change with all of this: the two single-letter SmartRefresh types go, and the listener and CustomFooterViewCallBack come in.

A test should pin down that behaviour is unchanged. The footer shows only when setNoMore(true) applies. Pull-to-refresh calls loadData(false), and the layout never offers its own load more. Success and error both end the refresh, the load more and the list's loading state. When hasMore is false, loadData finishes everything and returns early. The location prompt stays hidden once located is true or the permission is held. The settings dialog appears on denial only when the permission is always denied, and the field then references the dialog that was shown.